Event posting across the app goes through the greenrobot event bus using short, unclear calls such as `c.a().d(...)`, `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. Nobody can tell at a glance what these do, and the float-ad load callback is one of the worst cases. Every call site should use the bus's readable default-instance post, register and unregister calls, and each callback should fire the same events as it does today.

In the float-ad load callback, every path that stores the float ball in `AppPreferences` then posts an `EventCouponReceived` through `c.a().d(...)`. That holds for a single ad that is not a gift, for a full ad list, and for a null list or failed response, where the stored ball is first cleared to null. The gift-dialog branch posts nothing. The import of `de.greenrobot.event.c` and the one-letter calls hide the fact that this is the default EventBus posting an event. I want `EventBus.getDefault().post(...)` with a proper `EventBus` import. I do not want a local helper that wraps the old calls, because that would keep the unclear names alive.

The same pattern shows up in many other places. The live-room socket listeners, the cart and recharge callbacks, the update listener, and `LiveAttentionFragment` all need the same fix. The fragment uses `a(this)` and `c(this)` for register and unregister. Some files already call `EventBus.getDefault()` but still end in `.d`, and others use `EventBus.a()`. Further call sites probably exist and still need a look. A test should confirm that each branch still stores the expected float ball, that subscribers still receive exactly one `EventCouponReceived` per branch that posted one before, and that the gift-dialog branch still posts none.